The dispatch package still uses the project's own `common.ValuePair` and `common.VoidResult` helpers, while the surrounding coroutine code expects Kotlin's standard types. Code in the package should store and return the standard Kotlin pair and unit values, so that it interoperates cleanly and the private duplicates can be dropped.

Right now `ThreadLocalDispatchedContinuation.c` reads `localState` and casts the value to `ValuePair`. If a value is there, it takes the fields `first` and `second` directly and passes them to `kotlinx.coroutines.internal.a_2.b`, with the first cast to `ExecutionContext`, then clears the slot. `StateSupport` is the place that writes that slot, with `new ValuePair(context, oldValue)`. Because of this, the writer and the reader must change together. If only one side moves to `kotlin.Pair`, the cast in `c` throws a ClassCastException the first time a saved state comes back.

I'm switching both sides to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. The restore-then-clear order stays the same, so a leftover pair is still applied only once. `CancelContinuationHandler` and `ParentDisposeHandler` move to `Unit.INSTANCE` at the same time. Any other users of the old helpers still need a search before those classes can go. A test should cover a resume that goes through `StateSupport`. It should check that the context is restored with the old value and that `localState` is null afterwards.